The resumption state class for DealCommonViewHolder.timerRun refers to unclear names (nd.e_2, nd.c_2, ld.d_2) for its annotation, superclass and completion parameter. It should use the standard Kotlin coroutine types, so the class is readable and builds against the real coroutine runtime like the other view holders.

Today TimerRunContinuation carries an annotation named nd.e_2 with the c, f, l and m attributes, extends nd.c_2, and takes a completion typed as ld.d_2 that it casts and passes to super. The shape matches Kotlin's own machinery: the attributes are those of kotlin.coroutines.jvm.internal.DebugMetadata, the base class of a continuation holding result and label is ContinuationImpl, and the completion is a kotlin.coroutines.Continuation. Neighbouring classes such as ProductClickLogger already use DebugMetadata, SuspendLambda and Continuation, so this class is out of step with them.

I am swapping each unclear name for its fully qualified Kotlin type and leaving everything else alone: the attribute values (line 120, method timerRun), the holderRef, result and label fields, and the constructor that stores the holder. I am keeping the raw cast in the super call instead of tightening generics, because ContinuationImpl only needs a Continuation. The key check is that the project compiles and that timerRun still suspends and resumes correctly through this continuation.